The notes above the disabled blocks in DispatchingTouchListener give the wrong reason for why the code is switched off. They say app.dispatch4.RunnableDispatcher or div.util.DivUtils are only missing until "its job is built", as if a build step would bring them back. That is not the real blocker, so anyone reading the notes could wait for something that will never come. Each note should name what actually keeps its block out: SDK internals that no registry serves, and missing binding fields or screens. That way a maintainer can judge what re-enabling each touch case would take.

The listener dispatches on a case number. Several branches are wrapped in "set aside" comments: the import block, case 1 (the favorite-live holder), case 5 (YoutubeControls) and the default case (YouTubePlayerNewActivity). Each comment blames one class that "the build leaves out until its job is built". That is too narrow, and probably misleading. RunnableDispatcher is an SDK internal whose members carry unclear short names (U3, T4). DivUtils is another SDK internal. Neither is coming from a build job. Other files in this pass are getting the same kind of correction, with specific blockers such as StreetViewOldActivity, the ad library's config callback, and sprylab's TextureVideoView.

I am changing only comment text, not code, because the blocks really cannot compile yet. Re-enabling them or writing local replacements would be a bigger and separate decision. Each note should list every blocker in its block, not just the first one. The import note and case 5 depend on an internal of Unity Ads (com.unity3d.ads.adplayer.AndroidWebViewContainer) and on RunnableDispatcher. Case 5 also depends on YoutubeControls and StreetViewOldActivity. Case 1 and the default case use DivUtils. Its animateTwoProperties is probably the package-private one in app.callbacks.ScaleTouchListener, so it cannot just be called from here. Those two cases also touch fields the bindings lack: iconView on ItemFavoriteLiveBinding and actionButton on WidgetPlayerControlBinding. I still need to check both bindings before I write that down.

Nothing that runs changes. The active cases, such as case 4 delegating to DragStartHelper, keep behaving as they do now. A test therefore has no new behaviour to cover. The useful check is that the file still compiles, and that every commented block stays fully closed so no text escapes into live code.